When a data-bound list item's bound data changes and the adapter is told to refresh it, RecyclerView runs a full rebind. That re-runs the item's setup and can make the row flicker or animate as if it were replaced. A change that comes only from data binding should just apply the pending bindings in place, without rebinding the whole item.

Today the OnRebindCallback's onPreBind looks up the child's adapter position. If there is one, it calls notifyItemChanged(position) and returns false, which defers the binding. RecyclerView then calls the two-argument onBindViewHolder. That method runs bindItem and then executePendingBindings, so a simple observable change becomes a full rebind with a change animation. I plan to tag the notification with a DB_PAYLOAD marker. I also need to override the payload-aware onBindViewHolder. When the payloads contain the marker, it only runs executePendingBindings on the holder's binding. Otherwise it falls through to the full bind. Passing a payload probably lets the default item animator reuse the same holder, so the row is not cross-faded.

An empty payload list, or payloads from other callers, must still get a full bind. The NO_POSITION path returning true stays as it is. The List import comes with this. A test should check that a marker-only update runs the pending bindings without calling bindItem.